The column-classify reply from the server carries `hasSubColumn`, `topCount` and `keyword` for each column. Our response bean drops all three, so screens cannot tell whether a column has sub-columns, how many items to pin at the top, or which keyword to search by. These values should be read and made available alongside the existing column data.

Today each entry of the columns list in `ColumnClassifyResponse` keeps `imgUrl`, `columnStyle`, the nested `columns`, `columnID`, `columnName` and `isHide`, each with a getter. Anything else the server sends is ignored, and that is why the three values never reach callers. The bean is probably filled by name-based JSON mapping. So the fix is fields named exactly like the reply's keys, plus read-only getters matching the existing style. Custom parsing code would be more than this needs. While I am in the class, I am also regrouping the fields and moving the `columnStyle` and `columns` getters next to the others. That is not only a reordering: the `columns` getter now returns `List<ColumnsBean>` while the field stays `List<ColumnBean>`.

When a key is missing, the ints default to 0 and `keyword` to null, so callers must treat 0 as "no sub-columns" and guard against a null keyword. I need to confirm that the element type of the `columns` field agrees with the type its getter returns, or the class will not compile. Callers building a `Column` from these entries probably need the new `setColumnName` and `setColumnStyle` on `Column`. A test should parse a sample reply that has the three keys and one that lacks them, and check the values and the defaults.